Several binding implementations assign view visibility as bare integers, like 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some code carries comments only to explain this. Visibility values across these binding classes should read as View.VISIBLE and View.GONE, with no change in behaviour.

In FragmentUtmBindingImpl, viewDataVisibility, saveButtonVisibility and progressBarVisibility get a literal 0 in the fallback branches. That happens when the relevant dirty-flag mask is zero and in the outer else, and the ones I'm touching are all 0. The same pattern shows up in the sales, new-upd, online-order dialog, com-scanner and login bindings, in both Kotlin and Java. Those files mix literal 0/8 with View.VISIBLE/View.GONE, sometimes in the same method. In a few places there is a comment whose only job is to decode the numbers. I'm replacing each literal with the named constant and not restructuring the branches. Changing the fallback values or dropping the placeholder assignments would not alter what is written, because views are written only when their mask bits are set. A comment also notes that the 0x8023 placeholder is never applied. Keeping the same values keeps the behaviour exactly as it is.

View.VISIBLE is 0 and View.GONE is 8, so every replacement is value-for-value. The mapping from 8 to GONE has to be exact, not INVISIBLE. The files already reference View, so the imports are probably in place, but I should check each one compiles. Several other binding files also change and each needs the same check. Tests should confirm that existing visibility behaviour is unchanged: the progress bar shows while loading and the action button hides. Now that the code is self-explanatory, the comments explaining 0/8 could be trimmed.